In the ticket history rank fragment, the public flag that tracks scroll direction is called `visible2`. That name says nothing about what it holds, so readers cannot tell it records whether the list last scrolled up. Give it a descriptive name without changing behaviour.

Right now `visible2` is a public var on FgmTicketHistoryRank. It starts as false. `onScrollUp` sets it to true and `onScrollDown` sets it back to false, each only when the value actually changes. The doc comment says it only records the scroll direction and is not passed on to `listener`. So the flag means "the last scroll was upward", and "visible" is misleading because nothing here shows or hides anything. I'm renaming it to `scrolledUp` and updating the doc comment to match. The guarded assignments stay as they are, since this is purely a rename.

The property is public, so any other class that reads or writes `visible2` would break after the rename. Nothing else is expected to change along with this, but I still need to search the project for other references before finishing. A small test should check that the flag starts false, becomes true after `onScrollUp`, and returns to false after `onScrollDown`.